The app never asks the server for the encryption tokens (ENC and ENCT) when the user reaches the main screen, so the site links go out without them and the "encryption" preference stays off until something else happens to request them. The activities should ask for these tokens on their own as they come to the foreground, leaving out the splash screen. The existing test only passes because it makes the request itself. It should instead prove that simply reaching the main screen stores the tokens.

Today BaseActivity's onResume renews the instance id and, for MainActivity, asks for the app-launch configuration. Nothing there asks EncryptionKeyManager for the key. WeakListenerRegistrar already holds the request logic. It skips LaunchActivity and passes the callback through a WeakReference, but no code creates it. That gap is why the test builds its own Function0 and calls fetchKey("com.dalrotia.mdp", ...) by hand. I also want to tidy the explicit generic type on that WeakReference into a diamond.

My plan is to have BaseActivity.onResume create a WeakListenerRegistrar and run it. Because the request keeps the callback only weakly, a callback passed inline could be collected before the key arrives. So BaseActivity will keep it in a final field for the activity's lifetime. I prefer this to changing fetchKey to take a strong reference, because the weak hold is deliberate: it stops a pending request from keeping an activity alive. Putting the call in onResume rather than onCreate also covers coming back from the background. The LaunchActivity check in the registrar keeps the splash out.

The test should drop its manual fetchKey and its callback counter. It should wait until the ENC value the server returns for buildEncryptUrl shows up in the preferences, then check ENC, ENCT and the encryption flag. EncryptionKeyManager probably records that it has already asked in a static "initialized" field. Each test acts as a fresh process, so I'll reset that field by reflection in @Before. Otherwise a second test could skip the request.